Parts of the user-profile screen code are harder to read than they need to be. One JSON-parsing loop copies the object into a pointless second variable. A file path and a displayed date are built with long, nested StringBuilder chains. I'd like these written in a plain, readable form, as part of a wider tidy-up, with the screen behaving exactly as it does now.

When a JSON entry has a "name" field, the loop copies `jsonObject` into a local `object` and then iterates over that alias's keys. The alias adds nothing, so I'll iterate and read directly from `jsonObject`. The temporary photo directory and the displayed birth date are both built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. That is just string concatenation written out by hand. Plain `+` says the same thing more clearly, and the compiler turns it into equivalent code. The same kind of tidying is going into other classes in this pass, but I'm only touching these three spots here.

I need to be sure the output is byte-for-byte the same. `String.valueOf` turns null into "null", and `+` does the same, so the path stays `MainActivity.APP_DIRECTORY_PATH` followed by "tmp/". For the date, the leading operand was wrapped in `String.valueOf`. With `+`, the first `padDate` result still starts a string context, whatever type it probably returns. After that, the month (calendar month plus one), the slashes and the year append exactly as before. The separators and their order stay the same. A test should fix one known timestamp and check the padded day/month/year string. It should also check that the photo path ends in "tmp/", and that every key of a parsed JSON object lands in the map with its string value.